The SMS status receiver decides between "sent" and "delivered" reports by comparing the broadcast type against the bare numbers 1 and 2. Those numbers must silently match whatever the sender uses. The receiver should instead rely on the sender's own definitions, so the two sides cannot drift apart.

Right now SmsSevicesReceiver reads a broadcast type and, in both the RESULT_OK branch and the default failure branch, switches on the literals 1 and 2 to log either the send outcome or the host-received outcome for messageBody. The meaning of those numbers lives only in the comments beside them. SmsSender is what tags the pending intents, and it already has named values for these two broadcast kinds: SMS_SENDER_BROADCASE and SMS_RECEVICER_BROADCASE. If anyone renumbers them there, this receiver would quietly log the wrong message or nothing at all.

I'll import SmsSender and use its two constants as the case labels in both inner switches, keeping the log texts and break structure as they are. I'm not adding separate constants in the receiver, because that would just duplicate the coupling. Switch labels need compile-time constants, so I still need to confirm the two fields are static final ints, and probably that they still equal 1 and 2, so behaviour doesn't change. A test should send each broadcast type with both a success and a failure result code and check that the matching log message appears.